In the audio player screen, the playlist's own shuffle setting is never honored, because the mode is always treated as sequential. Tapping the repeat indicator always behaves as if repeat were off, ignoring the current repeat setting. Both controls should start from and cycle through the playlist's actual state.

In getPlaylistMode, the local mode is initialized to Playlist.ShuffleMode.SEQUENTIAL and then immediately checked against null. So the branch that returns playlist.shuffleMode never runs, and the method always reports sequential. If I initialize mode to null instead, the existing fallback logic does its job: it returns the playlist's shuffleMode when a playlist exists. I still need to look at what the method returns when there is no playlist and confirm that the callers handle it.

The repeat indicator handler has the same problem. It seeds repeatMode with OFF, so every tap switches to ONE_TRACK no matter what the current mode is. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its repeatMode is null, which avoids switching on null. A test should show that successive taps cycle from the current mode, and that getPlaylistMode reflects a shuffled playlist.